The app's discover features (searching art owners, browsing art by category or at random, listing artists and topics, followed topics, an author's art, and the art, author and topic detail and edit views) still call the backend over plain http. The rest of the client is moving to https against the same server and port, and these calls should follow so every request the app makes uses one scheme. The paths, parameters, port and response handling should not change. Only the scheme of each endpoint changes, so the discover screens keep working once the backend expects https.

Each public method in DiscoverEngine builds its request from a hardcoded string that starts with "http://", followed by the server's address, port 9999 and a path under /ysxy/api/. The methods are searchArtOwner, discoverArtByCategory, discoverArtByRand, getAuthoristListByType, getTopicList, getFocusTopicsByUserId, getArtListByAuthorId, getArtDetail, getAuthor, getTopic and getTopicForEdit. Each one then adds its NameValuePair parameters and passes the URL to NetworkHttpRequest along with the token from getToken(context). getArtDetail is a little different: its URL has a "{id}" placeholder that gets replaced with the art id before a GET.

The need is simple. These strings fix the scheme to http, and the backend is moving to https. Nothing in the request building or response parsing depends on the scheme. The only thing to change is the literal prefix in each URL, from "http://" to "https://". The host, the port 9999 and each path stay exactly as they are.

The code itself invites a different fix. Every engine repeats the same base address, so I could add a shared base URL in BaseEngine and build each endpoint from it. That would make a later move a one-line edit. I'm still keeping to literal edits here, because the same scheme change has to land in MineEngine, BuyEngine, OtherEngine and the other engines as well. A small, uniform string change across all of them is easy to review and leaves no doubt about which requests moved. Pulling out a constant can come as a separate refactor. Mixing the two would make it harder to check that no path was changed by accident.

A few edge cases need care. In getArtDetail, the "{id}" replacement runs on the whole URL string but only matches the placeholder in the path, so it is unaffected. discoverArtByRand calls the biddingArts path, the same one BuyEngine.getBiddingArts uses, so both sides should change together. Otherwise the same endpoint would be reached over two schemes. The port stays at 9999. That only works if the server listens for https on that port, which I need to confirm with whoever runs the backend. I also still need to check how NetworkHttpRequest builds its client for https URLs, and whether it accepts the server's certificate when the host is a bare IP address. The string change on its own doesn't guarantee the connection will succeed.

Beyond this file, I need to search the whole project for any other "http://" literal that points at this server. That includes image or upload URLs built elsewhere, and any endpoint strings in activities or adapters. A missed one would leave a mix of http and https requests. On Android there may also be a network security configuration or manifest setting that has to agree with the move, and it is worth a look.

A test should pin down the scheme for every method. Each URL these methods produce should start with "https://", keep port 9999, and keep its original /ysxy/api/ path. For getArtDetail, the test should check that the id is substituted into the https URL. A simple check in the test suite that no engine source holds an "http://" literal for this server would catch any future regression.